The after-sale application list behaves badly in a few cases. It keeps its old page position when reopened with a new order ID. A failed request leaves the "load more" footer stuck and the page count advanced. The "no data" view can stay visible after results arrive, and an empty result never refreshes the list. The list should reliably show the current state.

When a new intent arrives, I update orderId and call initData, but currentPage and isLoadMore keep whatever they were. A fresh order's request can therefore start partway through the pages, or be treated as a load-more. I reset currentPage to 1 and isLoadMore to false before calling initData. Whether list_good itself is cleared on that path still needs a check in initData. In onErrorResponse nothing happens today. If the failed call was a load-more, the page counter was probably already incremented, so I decrement it to let the next scroll retry the same page. I also set tv_load_more to "加载失败" so the footer no longer looks like it is still loading.

In the success path, linear_no_data only ever becomes VISIBLE. Once shown, it stays even after later data arrives. I hide it explicitly in the non-empty branch. I also call mLoadMoreWrapper.notifyDataSetChanged in both branches instead of only when non-empty, so an empty list actually redraws and stale rows disappear. Tests should cover three things. Reopening with a new orderId requests page 1. A failed load-more leaves currentPage unchanged overall. Going from empty to non-empty hides the no-data view.